The privacy sentries, starting with MixedPrivacy, no longer compile against the shared base class and the privacy config. Every report call passes named arguments, such as value and stackTraceElements, that the tracking helper in AbsPrivacySentry does not declare. The agreement check also refers to PrivacyHookConfig in a form that does not resolve. The device-identifier guards should build again with exactly the same runtime behaviour: they return the same values, apply the same cache rules, and send one report per lookup with the same type and payload. Until this is fixed, no privacy hooking ships at all.

MixedPrivacy wraps each device-identifier lookup in a synchronized block keyed by a per-name lock. It checks the agreement flag on PrivacyHookConfig, serves from privacyInfoCache or refreshes it with a PrivacyItemModel stamped with SystemClock.elapsedRealtime(), and ends each path with a call to track. That call passes privacyType and privacyKey positionally and then value = privacyInfo and stackTraceElements = stackTraceElements by name, before returning privacyInfo. The comments on these paths already state the reporting contract. Each call produces exactly one report, a cached null is still reported, and the ANDROID_ID path is the only settings lookup that reaches the report.

The build breaks for two reasons. First, named arguments in Kotlin must match the declared parameter names exactly. The sibling sentries show that the helper's parameters are type, name, result and stackTrace. SensorPrivacy passes key and stacks, and AMPrivacy and NetPrivacy pass infoValue, so the callers have drifted in different directions and none of them match. NetPrivacy also reads model.infoValue where the cached model's field is info, but that is a separate file. Second, the sentries refer to PrivacyHookConfig as if it were the object itself, but the config is reached through its INSTANCE member. A plain class import therefore does not give access to isLocked.

For the config I import PrivacyHookConfig.INSTANCE and alias it to PrivacyHookConfig. Every existing PrivacyHookConfig.isLocked check in this file then keeps its spelling. The other option is to write PrivacyHookConfig.INSTANCE at every call site. That means more edits across many guards, and it leaves the import line as the only thing that differs between the files. I apply the same alias in SensorPrivacy, AMPrivacy and NetPrivacy so that all sentries read the config the same way. I am not changing PrivacyHookConfig itself, because other code probably depends on its current shape.

For the report calls I rename only the named arguments, value to result and stackTraceElements to stackTrace, in every guard in this file. The first two arguments stay positional because they already line up with type and name. I could add overloads or default-named aliases to AbsPrivacySentry that accept the old names. That would hide the drift rather than settle one vocabulary, and the sibling sentries are already moving to result and stackTrace. The local variables privacyInfo and stackTraceElements stay as they are. Only the parameter labels change.

Nothing here should change behaviour. The values passed to track, the PrivacyType chosen on each path, the lock structure and the cache writes all stay the same. There are a few edge cases to keep in mind. In the first guard, the early null return reports on its own, so the cache-path report must remain the only other one. The guard whose comment says a cached null is reported must still pass a null result through. The ANDROID_ID-only report must stay after the early returns for other setting names. Before merging, I still need to check the rest of the file for any report call or config reference that uses another spelling. I also need to check the remaining sentries that are not touched yet for the same mismatched names.

Compilation alone proves most of this change. A unit test should still pin down the behaviour. Before agreement, each guard returns null and records exactly one NOT_SIGNED_PRIVACY_AGREEMENT report with a null result. After agreement, the first call records CACHE_MISS and a repeat within the validity window records HIT_VALID_CACHE, each carrying the returned value and the captured stack trace. A secure-settings lookup for a name other than ANDROID_ID produces no report from the cache path.